The multi-spec crop screen still depends on our own view-compat helpers, ViewGroupIterator and WindowInsetsHelper. It also imports the transform-listener interface from the old crop package. That listener interface now has one shared home across the photo feature, and the other crop screens are moving to it together. This screen should use the same listener type and the standard AndroidX view utilities. Without that it drifts out of sync and keeps code alive that we want to retire.

Today ImageCropMultiActivity builds a ViewGroupIterator over binding.ratioLayout to walk the ratio buttons. Each button's tag holds a CropSpec, and the loop selects the one that equals the current spec. For window setup it wraps the window and binding.root in a WindowInsetsHelper and calls setLightStatusBars(false) and setLightNavigationBars(false). The listener handed to cropImageView.setTransformImageListener is typed as crop.ImageTransformListener. Other crop classes are moving ImageTransformListener to crop.listener, so this import has to follow or the transform listener will not match.

AndroidX core already covers both helpers. The children sequence of ratioLayout can give me an iterator, which keeps the existing hasNext/next loop and the spec-equality selection logic unchanged. WindowInsetsControllerCompat(window, root) exposes isAppearanceLightStatusBars and isAppearanceLightNavigationBars, and setting both to false keeps dark-background light-icon bars. I am keeping the same local variable names and loop shape on purpose, so the change stays mechanical and easy to compare with ImageCropActivity, which gets the identical treatment. The sdkInt >= 28 navigationBarDividerColor branch and the click-listener wiring stay as they are.

I still need to check that the root view passed to WindowInsetsControllerCompat is attached before the appearance flags are applied. I also need to check that nothing else in the project still imports the old viewcompat classes before they are deleted. A test should confirm that the ratio item whose tag equals the selected spec is the only one marked selected. It should also confirm that both bar appearances resolve to non-light after onCreate.